The list screens in CommonFragment (services, duas, local businesses, announcements, tasbihat, socials) have two problems. If the user leaves one of these screens before its network reply arrives, the late callback still runs and touches a fragment that is no longer attached, which can crash the app. Separately, on the socials screen a pull-to-refresh leaves the spinner turning for good, because nothing is fetched there and so nothing ever stops it. Late replies should be ignored once the screen is gone, and refreshing socials should end immediately.

Each loader in CommonFragment sets swipeRefresh.isRefreshing to true and calls an APIs method with a callback. The callback calls requireContext() to build an adapter and clears the spinner. If the fragment has been detached by the time the reply comes back, requireContext() throws. That is the crash when someone navigates away quickly. getSocials works differently. It builds a SocialAdapter from settings.socials synchronously and never touches swipeRefresh. A refresh that sets the spinner on before reaching it therefore has nothing to turn it off.

For the late replies, I'll return early from each callback when isAdded is false, using the labelled return for that call (return@getServices, return@getDuas and so on). A dropped reply is fine because the screen is gone and its views and spinner no longer matter. The alternative is cancelling requests when the fragment detaches. That would mean changing APIs to hand back something cancellable, which is much more work, and the isAdded check covers every callback the same way. The check has to come first, before the success branch, because the failure branch probably also touches the fragment. HomeFragment and EventsImamFragment have the same callback pattern and get the same guard. For getSocials, I'll set swipeRefresh.isRefreshing to false right after setting the adapter, so the spinner stops at once whether the call came from the first load or from a pull.

A test should open the socials screen, set the spinner on, fire the SwipeRefreshLayout's refresh listener, and assert that isRefreshing is false afterwards. That listener isn't public, so the test probably has to reach it through reflection. Testing the detached-callback path is harder. At minimum, the existing screen tests should keep passing with the guards in place.